Several Robolectric tests open a screen by starting the home screen, tapping a tile, idling the main looper and checking which activity the tap launches. The same steps are copied into ManagementControlTest, ManagementControlChildTest and AuditTest's openFromHome helper, and they have already drifted apart. I want one shared way to do this, so the tests stay consistent and a change to the home screen means one fix, not several.

Right now ManagementControlTest builds HomeActivity, idles the main looper, clicks R.id.home_tab1, idles again, takes the next started activity from the shadow and asserts that it is ManagementControlActivity. ManagementControlChildTest does the same for ManagementControlChildActivity. AuditTest's openFromHome does nearly the same but idles only once, after the click, through its own idle() helper. So one flow exists in three copies, and they already differ. The Backend test helper is where the other shared setup lives, such as upAs and await, so I'm adding a static fromHome(tileId, screen) there. It returns the Intent instead of a started activity, because each test goes on to build its own activity with that Intent and its own timing, and AuditTest wraps it in its own open(). I'm using the two-idle version, since idling before the click probably lets home finish any async setup before the tile is read.

Backend needs new imports for HomeActivity, Robolectric and assertEquals. The test files drop their HomeActivity imports, and ManagementControlTest also drops Looper. The assertion on the component class name stays inside the helper, so each caller still fails clearly when a tile opens the wrong screen. If no activity was started, the helper fails on the null intent, just as the old inline code did. The existing tests cover the helper, so no new test is needed. The thing to check is that they still reach the right screens, and that AuditTest still passes with the added idle before the click.